WechatLoginActivity still refers to the old `network.result.ApiResult` error type in its `onApiError` override. The base activity's error callbacks are moving to the app's own remote-data error types. This screen needs to follow so it keeps compiling. On an API error it should still dismiss the loading dialog and show the server's message.

Right now WechatLoginActivity overrides `onApiError(netWorkException: ApiResult.ApiError)`. It imports `network.result.ApiResult` for that one signature. The override dismisses the loading dialog and shows `netWorkException.body.message`. The other activities that extend BaseVBActivity (upload history, bind phone, tanbi, account login) are all switching their overrides to `NetworkException.ApiError`, `ConnectError` and `UnknownError` from `com.prinebex.momolist.android.core.data.remote.entites`. That means the base class probably declares these callbacks with the new types. An override still typed on `ApiResult` would no longer match, so this file would fail to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I'm relying on `NetworkException.ApiError` also exposing `body.message`. I should confirm that on the new type before building. This activity overrides only `onApiError`, so connect and unknown errors still go to whatever the base class does. A quick check should confirm that a failing API call on the WeChat login path still closes the dialog and shows the server message.